When someone registers by email, the app puts the password into the request URL, and the automatic login that follows sends the username and password through a GET request. URLs tend to end up in server logs, proxy records and history, so credentials should not appear there. Registration and the follow-up login should carry the password in the request body, as the other login, sign-up and password-reset screens should too.

In the email registration click handler, when flag2 is 1, signurl is built as a query string holding APPKey, method LB.User.Register, mobile=null, pwd (the MD5 of the password field), nick, email and code, and it is sent with HttpUtil.get. If registration succeeds, the handler logs the user in by sending a RequestParams with uname and the raw password through HttpUtil.get on loginURL. With GET, those params probably get appended to the URL too. So the password reaches the URL in both requests.

I'll drop pwd from signurl and put the same MD5 value into a RequestParams sent with HttpUtil.post. nick, email and code stay in the query string, which keeps the change small. The server needs to read pwd from a POST body for LB.User.Register and LB.User.Login, and that still needs checking. For the auto-login I only change get to post, because its params are already built as RequestParams. The value being sent does not change: registration still sends the hash and login still sends the plain field text. The phone sign-up, login, password-reset and profile re-login screens need the same treatment so that every path behaves the same. A test should confirm that neither request URL contains pwd, that both requests use POST, and that the body carries pwd with the same value as before.